The bucket selection screen no longer builds against the rest of the module. The base fragment now takes the screen title as an overridable property instead of a getter method, the generated binding for this layout lives in a different package, and the bucket-goals view model exposes its error-event and goals-state streams through accessor functions. The fragment needs to match these so the module compiles again, with no change in behaviour.

Right now BucketSelectionFragment overrides getTitle() to return the set_bucket_goals string. It imports StkFragmentBucketSelectionBinding from the old databinding package and reads viewModel.errorEvent and viewModel.goalsState as properties. None of these match what the base class, the binding class and the view model offer now. The sibling fragments, like EditBucketGoalFragment, SetBucketGoalFragment and DetailsZalveNixFragment, are moving to `override val title: CharSequence get()`, and I'll do the same here. I'll keep the block-bodied getter with its return statement so the body stays the same. For the binding, I'll import app.binding3.BucketSelectionBinding under the alias StkFragmentBucketSelectionBinding, as FenroTixDisclaimerFragment, BucketGoalsViewModel and EditBucketFragment do. That avoids renaming every use of the type in the file. The observers move to getErrorEvent() and getGoalsState().

Only the access paths change. The observers are still registered after initView, so the comment about the lateinit adapter still holds. Only BucketGoalsResult.Navigate is acted on, and handleUiState is unchanged. The class declaration still uses BaseVelreRioFragment(R.layout.stk_fragment_bucke…) with the layout resource from R, which the change doesn't touch. A test should check three things: the title resolves to set_bucket_goals, a Navigate error event still reaches navigator.navigate, and goals-state updates still reach handleUiState.